The stub server classes that tests use to register fake endpoints have opaque names such as AreaB and AreaC. Nobody reading a test can tell which endpoints get registered. They should carry names that say what they serve, supply or publish, so tests read clearly.

Today the supply-side tests recover from an injected failure by calling AreaC.register(server), after failRoute("GET", "supply"), "waybill" or "bid". The transfer-order test does the same with AreaB.register(server) after failing "driver". The names say nothing about what they hold, so each time I read one of these tests I have to open the stub class to know what comes back. I am renaming the stub classes, AreaC to SupplyEndpoints and AreaB to PublishEndpoints, and not adding comments at the call sites. A name fixes the problem everywhere at once, while comments would drift.

This is a pure rename. Each register(server) call stays where it is and keeps the same argument, so the row counts each test asserts should not move. The stub classes themselves, and any other tests or stub references that still import the old names, probably need the same update. That is worth a project-wide search, along with checking whether other Area classes exist that deserve the same treatment. No new test is needed. The existing suites compiling and passing unchanged is the check.